In ShopPagerAdapter, some names are misleading. The favorite-shop helper field is called isMyFavorite_2, and the second parameter of isViewFromObject is called view2 even though it is an Object. The names should say what each thing holds, in line with the naming cleanup across the other adapters and fragments, so the code is easier to read and maintain. Behaviour must not change.

The adapter keeps the favorite task in a field named isMyFavorite_2. It builds it in the constructor area with new isMyFavorite() and calls run() on it when the shopinfo_favorite button is clicked. The _2 suffix carries no meaning; probably it was added only to avoid clashing with the type name. isViewFromObject names its Object parameter view2, which suggests a View when it is really the key object returned for the page. I will rename the field to isMyFavorite, matching the pattern used for getRed, confirmDz and getUserInfo elsewhere. I will rename the parameter to object, the usual PagerAdapter naming.

Java allows a field to share its name with its class, because field and type names live in separate namespaces. Where a name could be read either way, as in isMyFavorite.run(), Java reads it as the variable. So the field can take the class's name, though it is worth checking that nothing in this file shadows it. Every use of the field has to change together: the declaration, the assignment and the run() call in onClick. The comparison in isViewFromObject stays a reference equality check. Because nothing behaves differently, no new test is needed beyond a clean compile and a check that tapping favorite still calls run().